Many Robolectric tests (PuzzleTest, SceneListTest, LaunchTest and others) open the app by calling Start.launch() and then Start.run(5.5) to get past the start animation. Each test repeats this pair. If the startup timing or sequence changes, every copy has to be edited by hand, and a missed one makes a test fail for no real reason. The goal is one shared way to bring the app to its ready start screen that all these tests use. It should also hand back the launched Main where a test needs it.

Right now PuzzleTest has the launch-then-run(5.5) pair in several places: the open helper, last (twice, the second after the controller is paused, stopped and destroyed and reset() is called), and restoreDone. SceneListTest's @Before does the same, and LaunchTest relaunches Main the same way. The 5.5 is a bare number copied everywhere. I plan to put it behind a static start() on StartScreenTest, since that test owns the start screen, and have the other tests import it statically, the way they already import get and layer from PuzzleTest. start() has to return the Main from Start.launch(), because LaunchTest keeps the relaunched instance for a later back(main). Callers that don't need it can ignore the return value.

I'm not adding a plain wrapper on Start. The start screen's expectations belong with its own test class, and a static import keeps each call site a single word. There is one ordering issue: in last and restoreDone the database work and reset() must still run before start(), so I only swap the launch pair and leave the surrounding lines where they are. The existing taps and screen assertions stay unchanged, such as GameStartScreen after tapping (336, 279). They check that start() reaches the same state as before. LaunchTest's first Start.launch() stays as it is, because that test deliberately presses back before the animation runs.